The view pager adapters in the PND locations list, the photo live details screen and the weather forecast screen extend a base class named P_2 and override methods named e(), g() and u(). These names say nothing about their purpose, and they do not match the AndroidX pager adapter API. The adapters should extend the standard AndroidX fragment pager adapter and use its real method names. Page behaviour must stay the same.

In this activity, TabPagerAdapter extends P_2. Its e() returns 2, g(position) returns titles[position], and u(position) builds a new RecentFragment and stores it in recentFragment. onCreateOptionsMenu calls adapter.e() and adds the delete-all item when the result is greater than 0. Judging by how they are used, these are the page count, page title and page item. P_2 is imported from androidx.fragment.app. The clear choice is FragmentStatePagerAdapter, with getCount, getPageTitle and getItem. I could keep P_2 and just comment the methods, but every reader would still have to map the names in their head. Moving to the real library type lets @Override check the names against the real API.

The bodies stay as they are. getCount still returns 2. getPageTitle still indexes titles directly, so titles still needs two entries before the pager reads it. getItem still overwrites recentFragment on every call. The menu check becomes adapter.getCount() > 0, and I update the comment that refers to e(). The same change applies to ImagePagerAdapter in PhotoLiveDetailsActivity and to DayPagerAdapter in BasicWeatherForecastActivity, and probably to other subclasses as well. I still need to search the project for any remaining P_2 references or calls to e(), g() or u() on adapters. The code should compile. A check should confirm the pager shows two tabs with the right titles and the delete-all menu item is still added.